In the shipment unbilled detail list, the adapter remembers which group was last expanded. After the list is refreshed with new data, that leftover position is still used when collapsing before another group opens. This can collapse the wrong group or act on a position that no longer exists. Reloading data should start from a clean state.

The adapter tracks the single open group in expandedGroupPosition. -1 means nothing has been opened, and any value of 0 or more is collapsed before another group opens. setData swaps in the new list, calls notifyDataChanged, and then runs setGroupCollapsed(i, false) over every group. It never touches expandedGroupPosition, though. After a refresh the field still points at an index from the old list. That index may now belong to an unrelated group, or it may be past the end if the new list is shorter. The next expand would then try to collapse it.

The fix is to set expandedGroupPosition back to -1 inside setData, next to where the data is replaced. That way every caller that reloads gets the reset, and I don't have to clear it at each call site. I'll also update the field's doc comment to say -1 means nothing has been opened since the last setData. A test should expand a group, call setData with a shorter list, expand another group, and check that no stale index is collapsed.